Two builder functions in the cart view model store their result in a local variable and then return that variable on the next line. This is redundant noise that lint flags. The functions should return their values directly, with no change in behaviour, so the code is easier to read.

One function computes a title, builds a LocationSearchActivityStarterConfig from its positional and named arguments, stores it in a local, and returns that local. Another maps order items to OrderItemTrackData, serializes the result with JsonUtils.toJson into a local `json`, and returns it. Neither local is read anywhere else or used for logging, so each is just an extra name. I return the constructor call and the toJson call directly. I could turn these into expression-bodied functions, but the config builder computes `title` first and the JSON one builds its list through several statements, so a block body with a direct return is the smallest clean fix.

The arguments and their order stay exactly as they are, including the title rule: null when there is no location or the addressId is not 0. Evaluation order is unchanged, so behaviour should be identical. Existing tests covering the config's forceEntityName and the tracking JSON should still pass without edits. Other files in the set probably get similar cleanups, but I would check that separately.